On the history screen, paging breaks after the list is refreshed or a new search is run. Scrolling to the bottom can fire several load requests at once, skip pages, or stop showing the "loading more" footer. Every refresh or search should start paging cleanly from the first page, with one request per pull-up and the footer shown again when more data exists.

Right now getAlofOf() calls mRecyclerView.addOnScrollListener every time it runs. If it runs again on a refresh or search, which I expect but should confirm at its call sites, the RecyclerView gathers duplicate listeners, and each one can trigger a load-more on the same scroll. That likely explains the duplicate requests and skipped pages. I'll keep a scrollListenerAdded field and return early once the listener is attached. That's simpler than removing the old listener and adding it again, because the listener is an anonymous class and nothing holds a reference to it.

The reset paths are also incomplete. The search-reset block clears total, listClear, IsScroll and addFootView, but it leaves hasFootView and currentPage as they are. So a new search can go on from the old page and never add the footer again. I'll reset both there. The refresh reset already sets currentPage = 1 but misses hasFootView, so I'll add that. A test should check three things: refreshing several times and then scrolling issues exactly one request, each search starts at page 1, and the footer shows again after a reset.